On the registration screen, the "next" button can be pressed even when the phone number is empty. It should stay disabled until the form has its required input, and become enabled once everything is filled in. Existing format messages for bad usernames or passwords should still appear when the user presses "next".

Today every registration check runs only when "next" is tapped. A bad phone number, username or password each produce a toast, such as "用户名6-15位字母、数字或下划线组成" for a short username or "密码8-20位字母、数字或字符组成" for a short password. The button itself gives no sign that the form is incomplete. I want its enabled state to follow what is in the fields, so an empty phone number leaves it disabled. The registration activity probably needs listeners on the inputs that recompute `R.id.next`'s enabled state, plus an initial disabled state. I still need to check where the form is built.

I will not make enablement depend on full format checks. The invalid-case table still taps "next" with a too-short username or password and expects the matching toast, so the button must stay enabled for non-empty but malformed input. Enablement should key on whether the fields are filled, not on whether they are valid. The test should pin down both sides. With all fields filled, as in the resend flow, `R.id.next` is enabled. With an empty phone number it is disabled. The existing toast cases should keep passing unchanged.